The editor-action listener for the wealth-management search uses the local names `obj` and `valueOf`. They say nothing about what the values hold, so the history-capping logic is harder to follow and review than it needs to be. The wanted outcome is locals named for what they hold: the typed query text and the size of the history list. Behaviour must not change at all.

Today, when `actionId == 3`, the listener reads the text view's contents into `obj`. If the text is non-empty, it builds a `TabHistoryBean` with that text as the tab name and type "3". It then takes the list size into `valueOf`, which is null when `getHistoryList()` returns null. When the size is 8 or more, the new entry overwrites index 7; otherwise it is appended. After that it starts `VagueSearchResultUI` with the query and saves the history through `UserSettings.setSearchHistory`. The names `obj` and `valueOf` hide all of this, and `valueOf` reads like a call to the method it was produced by. I'll rename them to `query` and `historySize`. The same cleanup fits the `valueOf` locals in `GreenDaoTestUI` (`clickedId`) and `SaveClassifiedInfoTask` (`parentId`).

This is a rename only. I'm not simplifying the nullable `Integer`, the repeated `getHistoryList()` calls, or the hard-coded 8 and 7, because any of those could shift null handling or ordering. The edge cases stay exactly as they are: an empty query still records nothing but the action is still consumed, a null list still takes the else branch, and history is still saved after the result screen opens. Every use of each local in the method has to be renamed together, or the code won't compile. A test should check that an existing list of 8 still ends with the new query at index 7, and that a shorter list grows by one.